The app checks for updates and downloads them from a host written directly into the source. The host is even spelled differently on the splash screen and the personal center. Any change of update server, or a build for another deployment, means editing code. The update host should come from the app's configuration instead, so that every screen uses the same value.

Separately, when the splash screen's check of the stored login fails, it should take the user to the login screen and show the server's error message.

VetravelActivity builds two update URLs from a fixed literal host and port: one for the getandroid.shtml status query and one set on updateInfo for the download.shtml link. PersonalCenterActivity does the same with a slightly different host name, so the two screens may not even query the same server. PropertiesUtil already copies configuration values into SharedPreferencesUtils at startup. I add an "UPDATE_HOST" entry there, trimmed the same way as the others. Both activities then prefix the path with SharedPreferencesUtils.get("UPDATE_HOST") and keep the query parameters and the VDMS_COMPID suffix unchanged. Since the appended path starts with "/" and has no scheme or port of its own, the configured host has to include the scheme and port and must not end with "/". Otherwise the URL is malformed. If the property is missing, the value is empty and the request probably fails; HttpUtils_2 returns null in that case, so the callers' null handling still needs a look. The properties file for each build needs the new key.

In the login-failure branch, the intent i is started with the "msg" extra, but no explicit class is set on it there. I set LoginActivity as its target. A test should check two things. First, the update and download URLs begin with the configured host. Second, a failed response opens LoginActivity and passes getErm() as "msg".